The fragment's view lookups still wrap every findViewById call in an explicit cast, for example (TextView) and (LinearLayout), even though the call already returns the right type. The casts are noise, they trigger redundant-cast warnings, and they don't match the cleanup being done in the activity, adapter and home fragment. The lookups should read without casts, the same way they do elsewhere, and the dialog behaviour must stay exactly as it is.

In TransFileSwitchFragment the bottom-dialog setup assigns mSelectAll and mSelectNum from dialog_view, and mFileOpen, mFileRename and mFileShare from bottom_view. Each lookup is wrapped in a (TextView) cast. The tip dialog later fetches the R.id.box container with a (LinearLayout) cast before giving it a width of three quarters of the screen. These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them.

I'll drop the casts and keep the assignment targets as they are. Type inference then does the same job with less clutter. I'm not touching the declarations, the ids or the surrounding window and layout calls, so runtime behaviour stays the same. If a view with one of these ids ever had a different type, the code would still throw ClassCastException at the assignment, as it does today. Removing the casts doesn't weaken that check.

One thing could break this: it only compiles if the project builds against an SDK whose findViewById is generic. I should confirm that for this module. The other files in this cleanup already rely on the same inference, which makes it likely. Nothing here calls for a new test. A build without cast warnings, plus a quick manual open of the file-selection dialog and the tip dialog to check that the buttons and the sized box still appear, should be enough.